The purchase draft screen's rendering now takes its primary and secondary actions and its result callback as the project's own action and one-argument function types. The purchase form's composable content still passes its stored callbacks through unchanged, so the two no longer fit together. The form should keep rendering and forward taps and results exactly as before.

In PurchaseFormContent's invoke, both switch branches call PurchaseDraftScreenKt.renderScreen with the raw primaryAction, secondaryAction and onResult fields, plus the view model, the composer and the changed value. The changed value is changedFlags ORed with 1 and passed through w0.d_2.Z. The first branch reads this.onResult directly; the default branch first copies onResult and viewModel into locals. Since renderScreen now wants wrapped callback types, both calls have to adapt their arguments. I'll wrap at the call site with functions.Action.of for the two actions and functions.Function1.of for onResult. I'd rather not change the field types, because whatever builds PurchaseFormContent would then have to change as well. PurchaseSectionContent gets the same treatment for its onAction in renderDraftForm and renderPaymentsSection.

I still need to check how the of helpers behave when given a value that is already wrapped, and whether they accept null. That matters most for onResult, since its nullability isn't clear to me here. A test should drive both branches and confirm that each wrapper forwards to the original callback: the actions fire on tap, and onResult receives the argument unchanged. It should also check that the changed value reaching renderScreen still has bit 0 set.